Several places that open SharedPreferences pass a bare literal 0 as the mode. One example is the page load stats editor set up in WebappActionListener. Readers have to know or look up that 0 means private mode. The calls should say what they mean, with no change in behaviour.

In WebappActionListener's startup path, the code initialises HomescreenUtils with the webapp storage. Then it sets PageLoadStats.getInstance().editor from activity.getSharedPreferences(PageLoadStats.statsPrefsName, 0).edit(), and only after that adds the ready flag. The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened in private mode. The literal just hides that. RecentlyClosedTabs and SplashToolbarView have the same habit, each with a comment explaining that 0 is MODE_PRIVATE. Spelling the constant out is better than adding another such comment. I'll import android.content.Context here, since the class doesn't reference it yet.

The value passed stays the same, so the prefs file, its contents and the ordering around InitGate.addReadyFlags(1) all stay as they are. A test isn't needed for behaviour. At most, a check could confirm the stats editor still writes to the statsPrefsName file. The comments elsewhere that explain the 0 probably become redundant and are worth a look. I'll also search for any remaining getSharedPreferences(..., 0) calls.